Browsing the library's children from a media3 controller doesn't work. The children-page loader reports through an app-specific callback and selection options, not the media3 library-session API, so a connected browser never gets a page of items. The loader should return a result that media3's onGetChildren can hand straight back to the controller, so that library browsing works through the media3 session.

Right now libraryTracksLoader waits for service.libraryAsync(). If that fails it calls callback.onFailure and returns. Otherwise it builds childrenPage(mediaId, list, offset, limit), maps it through playable() and withSelection(options), and passes the result to callback.onLoaded. Any throw in that block goes to onFailure. None of these types are ones media3 knows. The session callback now implements MediaLibrarySession.Callback, and the service needs a ListenableFuture of LibraryResult<ImmutableList<MediaItem>> to hand back from onGetChildren. So I'm making the loader complete a SettableFuture and take LibraryParams? in place of SelectionOptions. LibraryResult.ofItemList already wraps a list with its params, so I can drop the separate selection step. The page builder now lives in BrowseTree, and its children are presumably MediaItems already, so I probably don't need the playable() mapping either. That's worth checking.

The two failure paths stay as they are. A library load failure calls setException and returns early, and a throw while building the page also ends in setException. If the future is already set, a later setException is just ignored, which is fine. PlaybackService needs a small method that creates the future and launches the loader in serviceScope, and the session callback has to route onGetChildren to that method. Tests should check three things: a successful page comes back as an item-list result carrying the params, a failed library load completes the future exceptionally, and an error while building the page also completes it exceptionally instead of leaving it pending.